Two setters on Notification have names that don't match what they set. The one that writes apli_stat is an overload of setAuthCerCondBreakResult. The one that writes auth_logout_fail is called setAuthLoginFailCode. Callers are misled about which field they change, so each setter should be named after the field it assigns.

Right now setAuthCerCondBreakResult has two overloads. The one taking AppStat assigns apli_stat, and the one taking AuthCerCondBreakResult assigns auth_cer_cond_break_result. The code only holds this together with comments warning which overload writes what. Separately, setAuthLoginFailCode takes an AuthLogoutFailReason and writes auth_logout_fail, so it says "login" and "code" when the field is about a logout fail reason. Overload resolution by argument type hides the mix-up at call sites. A caller reading setAuthCerCondBreakResult(x) can't tell which field changes without checking x's type. I will rename the AppStat setter to setAppStat and the logout one to setAuthLogoutFailReason. The AuthCerCondBreakResult setter keeps its name, and the comment about "two overloads" above it goes away because it no longer applies.

The renames break callers of the old names, so every call site of the AppStat overload and of setAuthLoginFailCode needs updating. That includes anything using reflection or bean-style serialization that relies on the setter names, which still needs a look. A test should set each field through its setter and read it back through the matching getter. It should also confirm that setAuthCerCondBreakResult leaves apli_stat untouched.